When need_type is on, the comment on the placeholder Intent says starting it "opens nothing useful". An inline note on the same return says it is flagged so BaseActivity.startActivity drops it. The two comments should agree and describe the real behaviour, so maintainers aren't misled.

In the need_type branch, the form loads asynchronously and the navigation happens in the callback. The method then returns a new Intent that carries the Activity_FormBase.ACTIVITY_FORM_BASE extra set to true. The block comment calls it an empty placeholder that opens nothing useful if started. The trailing note says the flag makes BaseActivity.startActivity drop it. These read as two different stories. Someone maintaining this could think callers must special-case the result, or could remove the extra as pointless.

I'll fold the trailing note into the block comment. It will say the placeholder is flagged so that BaseActivity.startActivity drops it. The return statement stays exactly the same, so behaviour does not change, and no test is needed for this. I still want to check BaseActivity.startActivity to confirm it really skips Intents carrying that extra before I write that down as fact.